The statistics helper is hard to read and carries a dependency that makes no sense. The logging helper takes its debug flag from a theme-picker dialog class, so the network and stats code depends on UI code. Locals carry names like `c`, `f1`, `f2` and a `long` called `str`. A package-presence check passes a bare `1024` to the package manager, and the SDK version is wrapped in a needless `String.valueOf`. I want this code clearer and the UI dependency gone, with no change to what gets sent, stored or returned.

The stats helper does its work correctly, but it is awkward to read. `formatTime` takes a `long` named `str`, which suggests a string. `readReflectedUri` walks two reflected fields named `f1` and `f2`, so a reader has to trace which field reaches the ad adapter and which reaches the URL holder. `sendStatisticAsync` and the init routine both hold the application context in a local called `c`. In the init routine that `c` feeds `BatmobiLib.init`, `VideoAdsManager.init`, several `Prefs` calls, `AdConfigLoader.load` and the first-launch upload, so the short name hurts readability across a long stretch of code.

The part that bothers me most is `logStats`. It reads `ThemeChooseDialog.debug`, so a network and statistics class imports a dialog class only to get a debug boolean. That couples the stats layer to UI code for no reason. I want the flag in a small holder of its own, `DebugSwitch`, that anything can read without pulling in a dialog. This only changes where the flag lives. `logStats` still just reads it, as it does now.

There are two smaller items. The package check calls `getPackageInfo(packageName, 1024)`, and 1024 is the value of `PackageManager.GET_SHARED_LIBRARY_FILES`. Naming the constant states what is requested and keeps the call identical, so I add the `PackageManager` import. The common params put `String.valueOf("3.2.8")` for `sdk_code`, which wraps a literal that is already a string, so the plain literal does the same job. I considered dropping the flag argument entirely or picking a lighter flag for a presence check. I decided against both: they could change behaviour on some devices, and this work should not change behaviour.

I keep everything else as it is. That covers the GMT+8 zone and format in `formatTime`, and the null result when the reflected field is not a `Uri`. It also covers the order of the init steps, the `first_luanch` key with its misspelling (stored prefs depend on it), and the clearing of that flag right after the upload is queued. Renaming locals cannot change any of this, but I will re-read the init block so that every former `c` becomes `appContext` and none slips past.

Beyond this file, `DebugSwitch` has to exist with a static `debug` field in `com.jalnotia`. Other places that read `ThemeChooseDialog.debug` probably need a look so the two flags do not drift apart. I am tidying a few neighbours in the same pass. `StatisticBuild` drops its temporary `id` before assigning `this.adType`, and `NativeAdsManager` returns its new `NativeAd` directly. Both are the same kind of cleanup with no change in behaviour.

Tests should prove nothing moved. Given a fixed timestamp, `formatTime` should return the same GMT+8 string as before. The common params should still carry `sdk_code` equal to "3.2.8". The package check should return true for an installed package and false for a missing one. The first-launch path should send its record once, while the stored flag is true, and then leave the flag false. A build check should confirm that the stats class no longer imports `ThemeChooseDialog`.